Our activity screens, including the gesture settings screen, call a helper class with the unclear name `g2_2`, imported from a Google Play billing internal package, for routine checks. These are the "binding is not initialised" failures and the "value must not be null" checks on views and preference strings. Depending on another library's internal class for this is fragile: it can move or change behaviour in any library update, and readers cannot tell what `M`, `k` or `b` mean. These checks should use the standard, documented Kotlin runtime helpers. Screens must behave the same when bindings are present, and fail clearly when they are not.

Right now this settings activity guards every read of `this.binding` with a null check. When the binding is null it calls `g2_2.M("binding")` and then `throw null`. After pulling a view such as `nativeAd` or `colorRoundIcon` out of the binding, it calls `g2_2.k(value, "binding.nativeAd")`. It does the same for the string read from `DefaultPrefs.getDefaultFile().getString("gestureColorCode")`. Other screens also use `g2_2.b(...)` for string equality, for example to compare `AdConfig.nativeAdPriority` against "low". All of these go through a class imported from `com.google.android.gms.internal.play_billing`. That is an internal package of a third-party library, and its short method names say nothing about their meaning.

The cause of the trouble is only this dependency. The behaviour itself is fine. From how they are called, these methods are probably the usual Kotlin runtime checks: an uninitialised-lateinit error, a non-null assertion carrying an expression description, and a null-tolerant equality. The Kotlin standard library offers exactly these as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I'll swap the import and the call sites to use those. Other routes the code suggests include writing our own small null-check utility, or inlining `Objects.requireNonNull` and `String.equals`. A local utility adds a class nobody needs. `requireNonNull` throws a different exception shape and drops the "binding.nativeAd"-style messages. Plain `equals` would need extra null handling. Intrinsics keeps the exception types and the message format that Kotlin-style code expects, and the change stays mechanical and easy to review.

Some edge cases need care. I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. javac doesn't know that the method never returns, so without it the compiler would see a path that reaches the dereference on a null binding. In practice that path throws before it gets there. I keep the message strings character for character. That includes the truncated `"getDefaultFile().getStri\u2026stant.GESTURE_COLOR_CODE)"` text and the multi-line intent description in the question screen. They only serve as diagnostic text, but changing them would change what shows up in crash reports. The double read of the gesture colour preference stays as it is. Tidying it is a separate change.

What else has to change: every file that imports `g2_2` from that package. That covers the current-time lock, security question, privacy, gesture hint and gesture settings screens, and probably others. I should search the project for any remaining `g2_2` references and replace `M`, `k` and `b` consistently. I also need to confirm that the Kotlin standard library is a direct dependency of this module. It is probably on the classpath already, but relying on it arriving transitively would swap one fragile dependency for another. If `g2_2` has other methods used elsewhere, those need their own mapping, and I shouldn't guess at them.

A test should pin down the failure behaviour. If `onCreate` runs or the colour refresh runs with `binding` left null, the code should raise `UninitializedPropertyAccessException` naming "binding". A null value from the second read of the gesture colour preference should raise a `NullPointerException` whose message includes the given expression text. On the normal path, the colour icon should get the stored tint when a colour code exists, and the default "#FDB71E" when the stored string is null or empty.

For the privacy screen, a test should check that priority "low" selects the first ad frame and that any other value selects the second. This confirms that `areEqual` keeps the old branch choice, including when the priority is null.